On the share-location screen, pressing ADD in the add-user dialog before any vehicle is selected crashes the app. This happens when the vehicle list has not loaded yet or is empty. ADD should do nothing in that case and send no permission request.

Right now `addUser` builds the `TrackingPermission` with `selectedVehicle!!.timestamp`. If nothing has been chosen yet, that non-null assertion throws and the app crashes. Its comment assumes a vehicle is always set before ADD is pressed, but the dialog can be opened while the list is still loading or when it is empty. The simplest fix is to return early from `addUser` when `selectedVehicle` is null, before the `postPermission` call is made. Disabling the ADD button would need extra state to track, and that state could drift from the list. Showing an error is probably not needed for the "not loaded yet" case. The comment above the call should be reworded to match. While I'm nearby, the delete `onFailure` only hides the loader. It should also show the "Something went wrong. Please try again" toast so the user learns the delete failed.

The test opens the activity for "9123456780"/"priya123" and waits for the list heading to become visible. It then presses the positive button on the add dialog for "9000000003" without selecting a vehicle and idles the main looper. Finally it asserts that the backend's permissions table still holds exactly one row, which shows no request was sent and nothing crashed.